The tab bar's sizing values are hard-coded as bare numbers in many places. The 1.15 and 1.1 width multipliers are repeated across the middle and standard tab item views, and each controller passes literal heights such as 55/60 and 65/65. Because these numbers must agree with one another, changing one by hand risks misaligned tabs. I want each tab bar dimension defined once and shared everywhere, with the current appearance left exactly as it is.

In MiddleTabBarItem, the holder width is computed as startingWidth times 1.1f in three places: onSelected, onUnselected and the setup path. The tab width in setup is startingWidth times 1.15f. StandardTabBarItem uses the same 1.15f selected width in two places, and a comment there warns that both must match or the holder will not fill its reserved space. The copies stay consistent only by convention, so a tweak to one literal can easily miss the others.

I'll point these at shared named values in the existing Constants model: a selected scale, a middle scale, and the standard/selected heights for both tab kinds. Each view then imports Constants. I'd rather use central constants than a private static final in each view class, because the heights live in the controllers (GoingController, ThinkMainController, FavouritesController, UniversityOfGlasgowController) and the width scale crosses two view classes. Per-class fields would still leave the values split between the views and the controllers. The middle tab's heights stay as two separate values even though both are 65, since the constructor treats them as distinct parameters. While I'm nearby, I'll replace the -1 passed to addRule with RelativeLayout.TRUE and the 0 in getSharedPreferences with Context.MODE_PRIVATE, which are the same values under readable names.

The constants need to keep the current floats and ints exactly, and the (int) truncation stays as it is. A test should check that a 100 px base width still gives a 115 tab and a 110 holder. It should also check that both selection states keep the holder width equal.